On a walk ("溜一溜") detail screen, tapping "load more" under the comments while the server can't be reached does nothing visible. No message appears and the user can't tell whether the tap registered or why nothing loaded. The screen should show a short toast explaining the failure, the same way other network errors are reported. The 20 comments already shown and the load-more control should stay exactly as they are. A later tap should fetch the same page that just failed, not skip ahead. We also need a test that pins this down so it doesn't regress.

In LiuDetailActivity, the comment-loading subscriber's onError already rolls back the page counter. If comment_page is above 1, it decrements it, so a failed "load more" doesn't advance the paging. That part is right. But it is the only thing the handler does. The user gets no feedback at all, and from their side the failed tap looks like a dead button. The fix is to show a toast in that same onError. I'll use MyToast.showText with JsonHandler.getResposeMessage(e.getMessage()) at Toast.LENGTH_SHORT. That matches how the app turns a throwable into user-facing text elsewhere, rather than inventing a new message.

I'm keeping the page rollback where it is and putting the toast after it. Resetting or clearing the list on error would be the wrong direction, because the first page's 20 rows are still valid and should stay. The load-more view's visibility is also not touched in onError, so it stays VISIBLE. That is what lets the next tap retry. I'll pin both facts down in the test rather than assume them.

Testing this needs a way to make the backend unreachable for just a stretch of the test. RetrofitManager holds a static OkHttpClient in a private field named client. I can reach it reflectively and append an interceptor that throws IOException("unreachable") to its interceptors() list. Then I run the steps and remove it in a finally block, so later steps and other tests see a working network again. Adding and removing the interceptor from the live list works better than swapping the client, because Retrofit has probably already captured the client instance. I'll wrap this in a small helper, unreachable(Runnable). A second helper, nextToast(int shownBefore), waits via Backend.await until ShadowToast.shownToastCount() exceeds the earlier count, then returns getTextOfLatestToast(). Counting toasts this way avoids reading a stale toast from earlier in the test.

The expected toast text is "unreachable". That assumes JsonHandler.getResposeMessage passes a plain, non-JSON message through unchanged. I still need to check that helper. If it maps unparseable input to a generic string instead, the assertion has to follow whatever it actually returns.

For the scenario, I'll seed a walk plus 21 comments from another user, log in a fresh user, and open the walk through a push notification. I'll use msgType liuyiliutiezi with the tid. Then I wait until the list holds 20 rows and tv_wang_loadmore is visible. With the network down, I tap load more, expect the toast, and afterwards assert 20 rows and a still-visible button. With the network back, a second tap must produce 21 rows. The 21st row's content must be "评论1", the oldest comment, which proves the retry fetched the second page rather than a third. After that the button must be GONE. This last check depends on the page rollback already in onError. Without it, the retry would request an empty page and the count would never reach 21.

One edge case: the decrement only happens when comment_page > 1. A failure on the first load leaves the page at 1, which is still correct. The new toast fires in both cases, so a first-load failure is reported too. The imports for RetrofitManager and okhttp's Interceptor go into the test file; Field, IOException and List are presumably imported already.